The search screen cannot reach the search service through its author search repository, and it has no paged category search. Today the author search built in FeatureSources only publishes the query. The search screen's later steps need the search service from each of its repositories. The category search screen needs the categories whose names hold the query, loaded page by page from the server. When no server is configured, the author search should still work and should find no categories.

At present, FeatureSources.authorSearch takes only a MultiWrapper. The SearchAuthorsRepository it returns forwards the query to wrapper.search and does nothing more. The ContextListener interface is gaining a `pages` service that defaults to null and a `categories(query)` flow that defaults to empty. The search screen's steps will call a `repository` accessor on each repository, and that accessor fails through checkNotNull if `pages` is missing. So the author search has to be handed the service too. Otherwise the categories step breaks whenever the view model is built without one.

I'll add an optional `pages: datasource.PageDataSource?` parameter defaulting to null and mark authorSearch @JvmOverloads, so existing Java callers keep the one-argument form. The object overrides `pages` with that value. For `categories(query)`, I cast `pages` to data.mapping.PageRepository to get its `api`. If the cast fails, including when `pages` is null, I return emptyFlow(), which matches the interface's "none without a server" contract. I could route the request through the PageDataSource abstraction instead, but the per-page title fetch, fetchPageTitles, probably only lives on the retrofit service. So I call it directly inside a Pager built on search.SearchPagingSource with its PAGE_SIZE.

Each page fails with a retrofit2.HttpException when the response is unsuccessful or the body is null. Otherwise it maps each category, cast to CategoryItemRemoteModel, into a CategoryPresentationModel (backgroundColor, id, name). The callers that build the view model need to pass the service; that still needs a look. Tests should cover four cases: with no service, categories emits nothing; with a PageRepository, the items are mapped in order; an error response surfaces as a load error; and the one-argument overload still compiles from Java.